The driver logon/logoff screen code is hard to read, and so are several neighbouring fragments. Names are misleading: a value called "warentemperature" actually holds the selected cargo space, and its neighbour "finalWarentemperature1" holds the goods temperature. Other names say little, such as "ret", "receiveString" and "o". The code also carries redundant view casts and throwaway final copies of variables. I want this tidied so that every name says what it holds. The message sent on logon/logoff and all other behaviour must stay exactly the same, so a later fix to the cargo-space or temperature fields is not made against confusing names.

Right now `onCreateView` in DriverFragment casts every `findViewById` result to its concrete type: `MultiSpinner`, `TextView`, `EditLabeledText`, `EditNumber`. `findViewById` is generic and infers the type from the field it is assigned to, so these casts are noise. The same pattern runs through the other fragments I am touching, including DeliveryReturnsFragment, FinishOverviewFragment, FinishLedoDetailsPager, FormListFragment and CustomerFragment. I will drop the casts wherever the target type is already declared. That includes the argument passed to `setNextButton`, where the parameter type drives the inference.

The real problem is in `save()` and `saveMessage`. In `save()`, `cargospace` is copied into `finalWarentemperature` and `warentemperature` is copied into `finalWarentemperature1`. In `saveMessage`, the String parameter that becomes ", Laderaum# …" is named `warentemperature`, and the BigDecimal that becomes ", WarenTemperatur# %.2f" is named `warentemperaturedegree`. Anyone reading the call site would think the goods temperature is passed twice. I will rename the parameters to `cargospace` and `warentemperature`, and the captured copies to `finalCargospace` and `finalWarentemperature`. The local format strings become `s_cargospace` and `s_warentemperature`. Their order in the final `String.format` stays Laderaum first and then WarenTemperatur, so the output text is identical.

The copies `finalDriverName`, `finalLicense` and `finalMileage` exist only so the anonymous `GetLocationListener` can capture them. If `driverName`, `license` and `mileage` are effectively final at that point, the listener can use them directly. I still need to check that none of them is reassigned after its last assignment in `save()`. `keepLicense(getActivity(), license)` only reads `license`, but the earlier validation code has to be checked too. If any of them turns out to be reassigned, the compiler will reject the capture, and I will keep a copy for that one. I am keeping `finalTemperature`, `finalCargospace` and `finalWarentemperature` because those locals are probably assigned conditionally, for example only in logon mode. Giving them clear names is better than guessing whether they are effectively final.

The smaller renames are local. `o` becomes `driverData` in the loop over `CustomdataDriver`. In the file reader, `ret` becomes `content` and `receiveString` becomes `line`. In DeliveryReturnsFragment, listener parameters named `activity` become `editNumber` and `view`, because they are not activities. The `taskDeatils` typo becomes `taskDetails`. In FormListFragment, the `_tasktype` copy goes away because `tasktype` can be captured directly, and the explicit `Predicate.IPredicate` cast on the lambda can be dropped if inference allows it. Imports left unused by the removed casts, such as `DiscloseImageView`, `CodeType` and `Task` in FinishOverviewFragment, should go, after I confirm nothing else in those files uses them.

I considered going further by splitting `save()` or restructuring `saveMessage`, but that mixes refactoring with behaviour risk. The intent here is purely cosmetic, so the logic stays put. The `intValue()` truncation of mileage and temperature, the null checks that skip absent fields in logoff mode, and the `%.2f` rounding of the goods temperature all remain as they are.

A test should pin the exact text that `saveMessage` produces. In logon mode with a cargo space and a goods temperature such as 3.456, it should end with ", Laderaum# <space>, WarenTemperatur# 3.46". In logoff mode, with temperature, cargo space and goods temperature all null, those suffixes should be missing entirely. Both the GPS-success path and the "UNKNOWN GPS" failure path should pass the same driver, license and truncated mileage. The parameter swap is the easy mistake to make here, so the ordering assertion matters most.